TemperatureItem builds the temperature goal dropdown row, but it reaches basic Kotlin runtime pieces through short names whose meaning is unclear: null checks, the Unit value, the zero-argument function type, the lambda base class, and the call on the range converter. Readers cannot tell what those calls do, and they do not line up with the standard Kotlin API. I want the class to use the normal Kotlin runtime types and methods, as the surrounding screens are also doing. The row's behaviour must not change.

Right now the constructor checks its parameters with Intrinsics.j from a package called ex. The nested ValuesChangedAction extends tw.Lambda, implements sw.Function0, and overrides a method named r. Inside it, both picker selections go through model.converter.h before the row calls actions.onValuesChanged, and the method returns gw.Unit.a. None of these names says what it is. The other files moving in step, such as DistanceGoalCard and InfoDialog, switch the same kind of references to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. So I am doing the same here, for consistency.

The mapping is direct. j becomes checkNotNullParameter with the same argument names. r becomes invoke, since that is Function0's method and overriding it is what lets the action be called. The converter call becomes invoke. Unit.a becomes Unit.INSTANCE. The no-op action passed to super and the later assignment of buttonAction stay as they are. The toggle state and the two floats still go to onValuesChanged in the same order, with both values through the same converter.

The risk is a partial rename. If converter's declared type in TemperatureGoalViewModel still exposes h rather than invoke, this file will not compile. The same goes for any other user of the old packages, so I still need to check that type and look for other references. A test should check three things. Invoking buttonAction passes the toggle state and both converted range values, and returns Unit.INSTANCE. Passing null for actions or temperatureFormat fails with that parameter's name.